When a geofence event is sent and the stored log entry for it cannot be loaded, or the geofence record cannot be found by its guid, the whole send fails and the event never reaches the server. This happens with missing or stale rows, for example after local data is cleared. The event itself is still known: its guid, name, event type and time are all available. It should still be sent, along with a usable log entry, rather than being dropped. Recording success and failure in the log should work as it does now.

Today `sendRequest()` loads the geofence log with `getPulsateGeofenceLog(mLogUuid)`. If that fails, it writes a debug line and turns the failure into `Single.error`, which `blockingGet()` then throws. The geofence lookup by `pulsateGeofenceLogDBO.geofenceGuid` works the same way. Either missing row therefore aborts the request. That is wrong: the send already carries `mGuid`, `mName`, `mEvent` and `mEventTime`, which is everything needed to describe the event. A lookup failure should degrade the send, not cancel it.

The project already has error handlers built for this. `PulsateSendGeofenceLogFallback` returns a fresh `PulsateGeofenceLogDBO` made from the send's guid, name, event and time. `PulsateSendGeofenceGeofenceFallback` returns a placeholder `PulsateGeofenceDBO` with the real guid and name, and "0"/0 in the fields the lookup would have filled. I will use these inside the two `onErrorResumeNext` blocks and keep the debug log line before each. I prefer this to wrapping `blockingGet()` in try/catch and building the objects inline, because the fallback rules stay in one testable place. Both classes read the send's fields, so `mGuid`, `mName`, `mEvent` and `mEventTime` must become `internal` instead of `private`. Their `apply` currently takes `Throwable?`. I will change it to a non-null `Throwable` so they match the RxJava `Function` contract and can be passed directly from the lambda.

I am also moving the anonymous `Observer<Any>` at the end of the request into a named observer, `PulsateSendGeofenceSendRequestObserver`. It receives the send, the log row, the outer emitter and the geofence. The beacon sender is getting the same treatment. For this to work, `handleError` and `logOnNext` must become `internal`. The observer has to keep the current behavior exactly. Every `onNext` records success through `logOnNext`. `onError` saves the failure through `handleError` before forwarding the error, so the row is written even if the caller retries. `onComplete` forwards completion. The beacon observer's behavior is changing at the same time, so I need to check the geofence observer's body carefully to make sure it does not pick up that difference by accident.

There are edge cases to consider. After the log lookup, the code replaces the uuid with the one stored on the loaded log. With a fallback log, that uuid will probably be whatever a newly built `PulsateGeofenceLogDBO` generates rather than `mLogUuid`. Later retries and log updates will therefore point at a new row, and I should check that this does not leave the original row orphaned in a confusing state. The placeholder geofence's "0" values may reach the request payload or the log text, so I need to look at how `sendGeofenceEvent` and `logOnNext` use those fields. The original exception is now kept only in the debug log. Also, the debug message for the geofence lookup prints `mGuid` while the lookup actually uses the log's `geofenceGuid`. These can differ only when a stored log, not the fallback log, is the one in use.

Beyond the two fallback classes and the visibility changes, I need to look at the other fallback, `PulsateGeofenceLogFallback`. Its generic types are becoming non-null in the same way, and it also reads the newly internal fields. I should also check that no remaining code relies on a lookup failure propagating out of `sendRequest()`.

Tests should cover the following. First, when the log lookup fails, the send proceeds with a log built from the guid, name, event and event time. Second, when the geofence lookup fails, the request uses a geofence with the correct guid and name and the "0" placeholders. Third, each emitted item records success. Fourth, an error from the data layer saves the failure entry before the outer emitter receives the error. Fifth, completion is forwarded unchanged.